Numbers in tooltips are rounded to two decimals, so finer values lose precision. For example, a 1.2% cooldown reduction shows as 0.01 where 0.012 is meant. Displayed values should keep three decimals, with trailing zeros still dropped, so small percentages read correctly.

`FinalCalculator.format` turns a float into a `BigDecimal` through `Float.toString`. It rounds to scale 2 with HALF_UP, strips trailing zeros and prints plain text. Non-finite values fall back to `Float.toString`. Two decimals is too coarse for per-level values like 0.012 or 0.015. Those collapse to 0.01 or 0.02, so neighbouring tiers look identical or wrong in the detailed tooltip. The fix is to raise the scale to 3 and update the doc comment to match. I could add a parameter for precision, but every caller uses the same shared formatter. A single global change keeps the output consistent.

Going through `Float.toString` still avoids binary-float noise. Stripping trailing zeros means values like 0.03 or 5 look the same as before. Only values with a significant third decimal change. The NaN and infinity path is untouched. The Soul set-bonus test should compare the whole line exactly, so 0.012/0.015 is pinned and not just a prefix. Other tooltip tests that match exact numbers still need a check.